LockStateListener and the other single-argument click and result handlers extend a raw `kotlin.jvm.internal.Lambda` and expose `invoke(Object)` returning `Object`. Their Java signatures say nothing about argument or result type. They should declare their real parameter type and a `Unit` result, so callers and the compiler can check usage.

Right now LockStateListener extends the raw `Lambda` and declares `public Object invoke(Object obj)`. It then casts to `AuthResult2`, null-checks it as "it", and branches on the declaration position of AuthResult2's constants, which means reordering them changes behaviour. The class already implements `Function1<AuthResult2, kotlin.Unit>`, but the raw superclass and the erased `invoke` throw that type information away. I'll parameterize the superclass as `Lambda<kotlin.Unit>` and narrow the method to `kotlin.Unit invoke(AuthResult2 obj)`, so the signature matches the interface it already declares.

The same treatment goes to MenuItemClickHandler, EntityEditListener, LockResultHandler and the task and menu listeners, so they stay consistent. I'll keep the cast and the `checkNotNullParameter` call, which leaves the body untouched. The method must still return `Unit`; I need to confirm each body ends by returning the Unit instance. A test should pass each AuthResult2 case and check that the same branch runs as before.